Several classes each carry their own copy of the same insertion sort over the character codes of a random UUID, with only small differences between them. Keeping these copies in step is error-prone. There should be one shared routine that behaves the same everywhere it is used.

Today `SortPrimer.reset` turns a fresh `UUID.randomUUID()` string into bytes and sorts them in place with an inline insertion sort. `SortBenchmark.start`, `Counter.tick` and `SortTask.sortArrays` repeat the same loop. `SortPrimer` encodes with US_ASCII and the others use UTF_8. A UUID string holds only hex digits and hyphens, so both encodings should give the same bytes. `Counter` is the one variant that also increments `ticks` on every shift. I am moving this into a shared `passes.SortPasses` class. `randomCodes()` supplies the UUID bytes, `codesOf(source)` covers `SortTask`'s arbitrary strings, and `insertionSort` returns how many shifts it made, so `Counter` can just add the return value.

In `SortPrimer`, `reset` becomes a single call, and the `UUID` and `StandardCharsets` imports go away. Other call sites probably still need a look. Tests should check three things. First, `insertionSort` leaves the bytes in ascending order. Second, its return value equals the number of out-of-order pairs, matching the old `ticks` counting. Third, `randomCodes` yields the 36 codes the doc comment promises.